The build links every compiled source file from src/main/java and stubs/ into target/src unchanged. Some of those sources refer to packages or classes under names that do not match what we compile against. Examples are shaded copies of libraries we already serve, and Java files importing a type that Kotlin code reaches only through a typealias. Java cannot resolve a typealias, so those files fail to compile. We need a way to list such renames in build/relocations.txt and have the source-linking step apply them. Files that need no rewriting should stay plain symlinks.

At present the linking step walks each source root, skips anything that matches build/excluded-sources.txt, and creates a symlink in target/src to every other file. It never reads file contents, so a file that names a shaded package prefix or an aliased class reaches javac and kotlinc exactly as written. The Kotlin side can cover renamed names with typealiases, such as the ones declared in package com.google.internal. Java has no equivalent, so a Java file with a plain import of such a name has no way to resolve it.

I'll read build/relocations.txt the same way as the exclusion list: strip # comments, trim, skip blank lines. Each remaining line splits on whitespace into a from/to pair. A pair ending in "." is a package prefix and gets a literal text replace in every file, Java or Kotlin, because shaded copies are wrong for both compilers. Any other pair is a class. It applies only to .java files that contain the exact "import a.b.X;" line. Kotlin files are left alone because their typealias already covers them. In a matching Java file I rewrite the import. If the simple name changes, I also replace whole-word occurrences of the old simple name. The lookbehind excludes word characters, dots and $, and the lookahead excludes word characters and $. This means qualified references and longer identifiers are left untouched, and Pattern.quote and Matcher.quoteReplacement handle the names literally.

Each file is read once. If relocation leaves the text unchanged, I keep the symlink, so edits made under src/main/java still show up without relinking. Otherwise I write the relocated text as a real file. Such a file goes stale if someone edits the source later, but deleteTree clears target/src on every run, so the next build writes it again. The simple-name rewrite is textual and can hit a string literal or comment containing the same word. That is acceptable for the short names involved, but it is worth keeping in mind. Wildcard imports and fully qualified uses of the class are not matched at all.

A test should check that a prefix pair rewrites both .java and .kt files. It should check that a class pair rewrites a Java import and its simple-name uses while leaving foo.X and XY alone, and that it skips Kotlin files and Java files without that import. It should check that comment and blank lines in the relocation file are ignored, and that unchanged files remain symlinks. The header comment describing step 5 also needs to mention relocation.